The attendee screen breaks when the backend answers with an HTTP error status, such as a 500, instead of dropping the connection. The attendee list load, the friend request, and the city/zone lookup all assume a response body exists. The screen should handle these cases the way it handles network failures: it keeps working, shows the usual network-error message where that applies, and shows an empty list when the attendee list cannot load.

In AttandedActivity, each Retrofit callback's onResponse reads response.body() straight away: the attendee list logs getPart1(), the friend request logs getPart1(), and the zone request passes getCityList() to dialogCityList. Retrofit calls onResponse for non-2xx statuses too, and body() is null then. So a 500 throws a NullPointerException instead of reaching the onFailure handling. That handling already exists, and for the friend request it shows R.string.network_error through App.show_status. My fix is a null-body guard at the top of each onResponse that hands off to the callback's own onFailure with an IOException naming the status code, then returns. This keeps one failure path per call. Checking response.isSuccessful() is another option, but the null-body check covers exactly what the code dereferences. I'll also update the onFailure comment so it covers error statuses. IOException needs an import.

The test fails the cities endpoint and the friend-request endpoint with 500. It opens attendees from the detail screen and checks that the three rows still render and that the progress indicator clears. Tapping ivAdd on row 2 should show the network_error status, and no pending request should be stored between users "1" and "4". A second pass fails get_activity_user_list.php and checks that the screen ends with zero adapter items.